The app talks to a single photo-album backend, but its code points at several different hosts for that backend. In the personal page alone, fetching user info, logging out, uploading a new avatar and building avatar image links all use a host that differs from the one login, registration, password changes and album editing use. As a result, the personal page can talk to a different server than the one the user logged in to, and avatars can load from the wrong place. Every request and avatar link should use the one correct backend host.

In this fragment, getUserInfo posts to the user-info endpoint with what 24. The logout click posts to the logout endpoint with what 16. postAvatarImage uploads to modifyAvatar and registers its upload listener under 17. Two places turn a relative AvatarMedium path into a full link by putting a host in front of it: the user-info response handler and the upload-success handler. All five use the same host, but it is not the host the login parser, the register parser, the password screens, the album editor or the Invoker's default request use. Each of those files carries its own hard-coded base, and they have drifted apart. That is probably why the personal page misbehaves: login happens on one host and user info or logout is asked of another, so the session probably does not carry over, and avatar links point at a server that may not hold the file.

The fix is to make every hard-coded base the same correct host. In this file that means all five literals. The paths, query parameters and what codes stay exactly as they are. Moving the base into one shared constant is tempting, and the new CallServer singleton looks like a natural home for it. But that would touch every caller's structure at once. Here I keep the literals so the change stays mechanical and easy to check file by file. A shared constant can come later.

The avatar prefix is the subtle case. The UserInfo bean says the login and user-info parsers prefix the site host while the register parser keeps the bare site path, so I leave that difference as it is and only change which host gets prepended. Both prefix spots in this file have to match the host the login parser now uses. Otherwise the same user's avatar URL would change depending on whether it came from login or from a refresh. Glide's placeholder and error images still cover a missing file.

Beyond this file, the Invoker, LoginParser, RegisterParser, ModifyPasswordActivity, ForgetPassword and EditMyAlbumActivity need the same host, and other files probably do too. A search for every remaining old host string should come back empty. A test should pin down that the URLs built here begin with the single expected host, that the avatar stored after upload or a user-info fetch equals that host plus the returned path, and that what 24, 16 and 17 are unchanged.